Our view helpers go by many names for the same few jobs. Single letters like c, f and m sit beside hide/show, gone/visible, singleClick, setDebouncedClick, setOnDelayClickListener and others. A reader of a screen like the countdown list can't tell what a call does without opening the helper. I want one clearly named set for showing, hiding and tap-guarded clicks, used the same way on every screen.

In CountdownActivity, btAdd.f { ... } opens CountdownAddActivity, and the totalSize observer calls countdownNull.c() when the total is null or non-zero and m() when it is exactly 0. The names give no hint of what they do. Only the existing comment and the branch tell me that m shows the empty-state view and c hides it. Other screens use other names for the same ideas, so the real cause is that the extensions package has no single vocabulary.

I'll route everything through one small set in com.calranex.base.extensions. showView sets VISIBLE. hideView sets GONE. A separate invisible keeps the view's space. setOnThrottleClickListener runs the first click and drops any click within 500 ms of the last one that ran. I'd rather rename call sites to these than keep the cryptic names as aliases, because aliases leave two vocabularies alive. I still need to check that c hid with GONE and not INVISIBLE, and that f throttled the same way, so the countdown layout and the double-tap behaviour don't change. The throttle timer is per listener, so every screen gets its own window. Every other file that imports the old names has to move in the same pass. Tests should pin down that a total of 0 shows countdownNull, that null or non-zero hides it, and that a quick double tap on btAdd opens the add screen only once.